The drive recorder no longer works with the screen's listener contract. It still reports status updates, recycle requests, call interruptions, SD card changes and start failures under old callback names, so these events never reach the screen in the form it expects. There is also no single way for the screen to stop a running recording and free the camera when it goes away. That leaves the camera held for other apps.

DriveRecorder reports events to a DriveRecordListener in two places. One is the recorder failure callback. The other is the handler that dispatches on msg.what. The calls still use onRecorderFailure, onRecordStatus, onStorageFullRecycle, onPhoneCall and onSdcardRemoved. The listener interface now declares onStartFailed, onRecordInfoUpdate, onRecycleNeeded, onRecordInterrupted and onSdcardChange instead. I could rename the interface back to match the recorder. But the interface is the screen's contract, and its names describe the events better. So I map each call onto it: a VideoRecorder onFailure becomes onStartFailed, status refresh becomes onRecordInfoUpdate(currentStatus), folder full with recycling becomes onRecycleNeeded, the telephone case becomes onRecordInterrupted, and the sdcard statuses become onSdcardChange. The branches for message 2 and message 4 probably call onSdcardFull and onRecordLengthFinish, but they still need a look. onRecordTooShort has a default, so nothing is forced there.

For teardown I want one entry point that calls stopRecord() and then videoCapture.stopRecording(). VideoRecorder.stopRecording null-checks both recorder and camera, so calling it with nothing running, or twice, should be harmless. I still guard against videoCapture being null. I don't know exactly what stopRecord() does when idle, so I'll check that. The screens that own a DriveRecorder need to call the new teardown when they close. Tests should pin down that each handler message reaches its matching callback. They should also check that a capture failure yields onStartFailed, and that teardown is safe before any start and when repeated.